Several adapters and fragments still cast the results of `getView` and `findViewById` explicitly to `TextView`, `FlowLayout` or `RecyclerView`. The lookups can already infer their type, so these casts are redundant noise that draws lint warnings. The wanted outcome is the same behaviour with the casts gone.

In `convert`, `MemberListAdapter` fetches four `TextView`s (`tv_user_name`, `tv_user_type`, `tv_register_time`, `tv_balance`) from the `LViewHolder` and casts each one to `TextView`. Some nearby call sites, such as `view.findViewById(R.id.name)` assigned to a `TextView`, already go without a cast and compile. That suggests the lookups are generic and infer the return type from the assignment target. I am assuming `LViewHolder.getView` is declared as a generic `<T extends View>` as well, but that still needs a look before I rely on it. If it returns plain `View`, dropping the cast will not compile.

So the fix is only to delete the casts and leave the lookups and the binding logic alone. I am not adding typed helper methods. I am making the same edit in `LostOrGainAdapter`, `MallHallAdapter` and `OldClassicMainFragment`. The runtime behaviour should not change: a wrong view type would still fail with a `ClassCastException` at the assignment, just as before. No new test is needed. A clean build, plus a check that the member list still shows name, type ("会员" or "非会员"), registration time and balance, is enough.